In AnimatedBlock, the field and constructor parameter named `tileEntity` hold a factory that creates block entities, not a block entity. The name misleads anyone reading or extending the class. The name should say it is a supplier, with no change in behaviour.

Right now AnimatedBlock stores a `BlockEntityType.BlockEntitySupplier<?>` in a field called `tileEntity`. The constructor takes it under the same name along with a light level, and `m_142194_` calls `m_155267_(pos, state)` on it to produce a fresh block entity. Since the field is called `tileEntity`, a reader could take it for a shared instance rather than a factory that runs once per placed block. Renaming the field and the parameter to `tileEntitySupplier` fixes that. I am not wrapping it in another type or changing its signature. The type and the calls stay the same, so behaviour does not change.

The field is private and constructor parameter names are not part of the call contract, so callers that build AnimatedBlock should compile unchanged. I still want to search for any subclasses or reflection that look up the field by name. Related block classes in the same package may use the same `tileEntity` naming, so they probably deserve the same rename for consistency. A unit test adds little here; building and checking that placed animated blocks still create their entities is enough.